The message base class and its builder in our protobuf-lite runtime still implement an older message interface, `LiteMessage`, and parse from `CodedInput` with an `ExtensionLookup`. The rest of the runtime has settled on the standard lite types: `MessageLite`, `CodedInputStream` and `ExtensionRegistryLite`. Because of this mismatch, generated messages built on this base class don't fit code that expects the standard interfaces. The base class, its builder's merge entry points and its helpers should all speak the standard lite types.

Today `AbstractMessageLite` implements `LiteMessage`, and its nested `AbstractBuilder` implements `LiteMessage.Builder`. The builder's `mergeFrom` takes a `CodedInput` and an `ExtensionLookup` and just forwards to the abstract `mergeFromInternal`, which has the same parameters. `newUninitializedException` accepts a `LiteMessage` and passes it to the `UninitializedMessageException` constructor. `UninitializedMessageException` and `CodedOutputStream` already come from the `kotlin.reflect.jvm.internal.impl.protobuf` package. So this class mixes the standard package types with the older names, and the older ones are the mismatch.

My plan is to switch everything to `MessageLite`, `MessageLite.Builder`, `CodedInputStream` and `ExtensionRegistryLite`. A bridging adapter between the two sets of types would only add another layer where the two sets could drift apart. `mergeFromInternal` is abstract, so every generated or hand-written subclass that overrides it must change its parameter types too. Otherwise it stops compiling or silently becomes an overload. Any caller passing a `CodedInput` or `ExtensionLookup` also needs updating. `UninitializedMessageException` needs a constructor that takes `MessageLite`, which I still need to check. The `mergeFrom` return type changes to `MessageLite.Builder`, which callers should accept. A test should parse a message through `mergeFrom` with a `CodedInputStream` and an empty `ExtensionRegistryLite`, then check the result round-trips.